The setters in RefItem take parameters with generic names like paramString and paramLong. A reader cannot tell from a signature or from IDE hints which field a value is meant for. Rename the parameters to match the fields they set, leaving behaviour unchanged.

Each setter in RefItem (setPtime, setType, setContent, setImageId, setNo, and the oddly cased setpTime) takes a parameter named only by its type, paramString or paramLong. The body assigns it to the matching field through this, so the behaviour is correct. But parameter hints in the IDE, and anyone skimming the class, see four identical String parameters with nothing to tell them apart. I'll rename each parameter after its field: type, content, imageId, no and pTime. Every assignment already uses the this qualifier, so shadowing the field name is harmless and follows the usual Java bean style.

I'm keeping both setPtime and setpTime. Callers or serialization may still depend on either name, which needs a look before anyone merges them. Parameter names don't affect callers or Serializable compatibility, so no other files need to change. A basic setter/getter round-trip test for each field is enough to pin down the unchanged behaviour.